Google sign-in still sits on the old login-only base and listener, while the other channels are moving onto one common handler that covers both sign-in and sharing. Because of this, the per-channel selection code cannot treat Google like QQ, LINE or the share-only apps. Google sign-in should work through the same handler type and the same callback as the other channels. A successful sign-in should deliver the Google account profile through that callback's result path, so that callers handle every channel in one way.

Today GoogleSignInHelper extends ThirdPartyLogin, holds an AuthListener and returns ThirdPartyLogin from getInstance. authorize and login both go to startSignIn. Per its comment, startSignIn reports each failure through onError when a listener is given, and it stores the listener only after the null-activity check and the second check both pass. When the sign-in result arrives, it fills a user model with gender fixed at 1 and the email as detail, then calls listener.onSuccess(PP_SHARE_CHANNEL.GOOGLE_PLUS, model). QqLoginHelper is moving to the shared base at the same time, so Google is left as a channel on the old type.

I want to move the class onto ShareHandler and take ShareCallback2 in the field, in startSignIn, authorize and login, and to return ShareHandler from getInstance. I could wrap the old listener in an adapter, but that would keep two callback types alive, and the selection code is meant to hold one base type per channel. The success call has to change as well. On ShareCallback2, the single-argument onSuccess(channel) is what share tasks such as AppIntentShare call when a share is done. A sign-in that carries a profile should therefore go through onComplete(channel, model).

In ShareHandler, every step name falls through a chain. authorize ends up in login, and login ends at startLogin, which does nothing. Google overrides both authorize and login, so neither call falls through to startLogin. I still need to check which request-code and availability names Google overrides, because only a name somewhere in the chain gets picked up. I also need to look at callers of getInstance for casts to the old type. Tests should pin down three things: a null activity gives onError and leaves no listener stored, a successful result calls onComplete with GOOGLE_PLUS and the email-bearing model, and authorize and login both start the sign-in.